When I pick a destination with the map pin chooser under route selection, the destination field does not name what I picked when the pin covers an area. Before the change, such an area always reads as the generic "airports nearby" text, even though the selection holds specific airports. A one-airport area should read as that airport's name, for example "Cork". An area of several airports should read as the first airport's name plus a count of the others, for example "Birmingham and 2 other airports", the way the search history names them. Today I cannot tell from the field what I chose.

Today LoadAirportBlock gives a NearbyAreaSelection the same title as UserLocation: the airports_nearby string. The pin chooser records an area selection holding the airports under the pin, so the destination field reads as generic text even when there is one airport under the pin. The codes are on the selection, and the block already resolves one code to a name for a single-airport selection through useCase.getAirport.resolveCodes. Naming the area needs only the same lookup applied to its first code.

I split the NearbyAreaSelection branch from UserLocation. I resolve the first code to its name and fall back to the code when the airport is not stored, as the single-airport branch does. With no others the title is that name alone. Otherwise I use a plural resource, location_selection_area_title, with the name and the count of the others, so languages can inflect "other airports". An empty area falls back to airports_nearby, and UserLocation keeps that string. The search history probably builds a similar phrase already, and I should check that its wording matches this new plural resource. The class doc also needs to mention the area case.

I resolve only the first code and not every code, because the title uses only one name. Which airport comes first depends on the order of iataCodes. The test expects BHX, LGW, STN in that order. So Birmingham leads, and it is probably alphabetical by code, not by distance. I pin the order down in the test rather than change it.

LocationChooserTest currently has one test that asserts that the map pin chooser is shown and on the selected codes. I factor the setup into a pinOver(place, zoom) helper. It starts the app, opens route selection from home, waits for the map chooser, moves the camera, and returns the viewModel's destinationSelection. The main activity is kept in a field so a destinationField helper can read the et_select_destination TextView. The Cork test then also asserts the field reads "Cork". A new test zooms out over London at 6f and expects the codes BHX, LGW, STN and the text "Birmingham and 2 other airports". That covers the one-airport and several-airport paths through the UI.